The string-emptiness helper used across the shipment-monitoring SDK has an opaque name (`att` with methods `a` and `b`). Call sites like the required-media check are hard to read and review. They should express "is empty" and "is not empty" plainly, and behavior must stay exactly the same.

In TemplateMediasViewModel, validation walks mediaViewModels and returns false when a media is necessary and both filePath and mediaURL pass `att.a`. The comment says this means "a required media is missing when it has neither a local file nor a remote URL". From how the code reads, `att.a` is probably an isEmpty check and `att.b` probably isNotEmpty, but the names hide this. The same helper is imported in PojoHelper, CaptureUtils, BaseCaptureActionMode, TemplateFactoryPresent and the addable view models, so I'm switching all of them to `unnamed.StringUtils` with `isEmpty`/`isNotEmpty` instead of renaming only here.

I'm keeping this a pure rename, not swapping in TextUtils. TextUtils is Android-bound and may treat edge inputs differently. The null and empty-string handling of `StringUtils.isEmpty` still needs a look to confirm it matches `att.a`, including whether whitespace counts as empty. Comments in PojoHelper and the addable view models that mention `att` also need updating. A test should pin down that a necessary media with a null or empty filePath and mediaURL fails validation, and that one with either field set passes.